The settings click handler in the "Mine" screen contains an empty conditional that checks `appViewModel.isRunning` and does nothing. The version-badge code also wraps `versionInfo` in pointless parentheses. Clean up this dead code so the screen's logic is easier to read, without changing behaviour.

In `MineFragment`, the `ll_setting.clickNoRepeat` handler first tests whether `appViewModel.isRunning.value ?: 0` is greater than zero. The block is empty, so the test has no effect. The handler then hides `badge_setting` and navigates to the settings fragment. The empty branch is probably left over from an earlier idea. It misleads readers into thinking the running state affects settings navigation. Filling it in with real gating would be a behaviour change nobody asked for, so I remove it. The only effect of reading `isRunning.value` is that read itself, and that should have no side effects.

Separately, `(versionInfo)?.ver` has redundant parentheses. I write `versionInfo?.ver` instead, which is identical semantically. The null check and the `safeToInt` comparison against "202611160" stay as they are. No other files change, and I'd check that nothing elsewhere relied on this branch. A test should confirm that tapping settings still hides the badge and navigates whatever the running state is.